The shared callback class `LambdaDispatcher` that routes small actions by an integer `kind` no longer builds against the rest of the app. It references dialogs, services, helpers and members that no longer match what the project provides. Many of its branches are never requested by any code in the project. I want the class trimmed to the kinds that are actually used and brought in line with the current APIs, so the module compiles again. The branches that remain, such as audio source selection and the end of noise reduction, must keep working for users.

`LambdaDispatcher` is a single `Function1` that switches on `kind` and casts `target` and the argument to whatever that branch expects. Many branches have accumulated: the rename-record dirty flag, the tag rename dialog, an instance factory, the BGM seeking reset, a path callback, chunk entity mapping, a file-size hunt with a progress dialog, and batch audio deletion. As far as I can find, nothing in the project constructs the dispatcher with kinds 2, 7, 9, 11, 14, 15, 18 or 19. Each of those branches still pulls in its own imports, including `RenameRecordDialog`, `TagManageActivity`, `BgmEditorService`, `ChunkRecordListStateManagerV2`, `FoundationFragment`, `AudioEntityManagerService` and `AppDataBase`. Those imports tie the file to APIs that have probably moved on. The result is compile errors for code that no caller reaches.

Rather than update eight dead branches to fit current signatures, I'm going to delete them and their now-unused imports. I'll add a short comment that lists which kinds are gone, so a later reader doesn't treat the gaps in the numbering as an oversight. Keeping the branches alive would mean inventing fixes for behaviour nobody triggers and that I can't verify. Before I remove each one, I still need to check for any constructor call using those numbers, including dynamic ones. If a dropped kind were ever passed, it would now reach the `else` branch, and I should confirm that `else` behaves acceptably.

Two kept branches need real fixes. In kind 3, `updateState` on the audio source view model now takes a lambda rather than a reducer object. I'll wrap the existing `ActionReducer(2, audioSourceViewModel, newConfig)` and invoke it on the receiver state. The result has to be cast to `StateWithInitial`, since the reducer's return type is untyped. The reducer logic stays the same; only the way it is handed over changes. I'd rather keep `ActionReducer` than inline its logic, because it is probably shared with other callers.

In kind 4, the success path of noise reduction uses members that don't fit the current `NoiseReductionActivity`. The logging call becomes `LabelKey.instance.track`. The static `isProcessed` flag and the `onProcessed()` call give way to `pausePlaying()`, which stops playback before leaving the screen. The check for opening the main screen moves from `openMainOnFinish` to `isFromNotification`, and it still calls `ActivityStack.openMainWithDefault(noiseReductionActivity, 0, 6)`. I need to look at whatever used to read `isProcessed` elsewhere, because dropping that write could change behaviour there. I also need to confirm that `isFromNotification` reflects the same entry condition the old flag did.

The other kinds (0, 1, 5, 6, 8, 10, 12, 13, 16, 17) keep their bodies. These include the collection self-reference string in kind 1, the tutorial animation progress setters, and the `AudioEntity` passthrough in kind 17. The remaining imports such as `StringDecoder`, `SaveFormatCoroutine`, `ShareDialog`, `AudioConfig` and `lifecycleScope` are presumably still needed by those branches, so I'll leave them and let the compiler flag anything stale.

Tests should pin down the surviving behaviour. Kind 1 should return "(this Collection)" when passed its own target collection, and the element's string otherwise. Kind 3 should produce a state built by the same reducer for a given `AudioSource`. Kind 4 with `true` should pause playback and route to the main screen only when the activity came from a notification. Kinds 8 and 10 should write the float into the animation state's `progress`. A test passing a removed kind would document what `else` does with it.